On the Series tab, the series that shows as picked (the one last chosen, or else the first) keeps whatever episode data the list already had. Its episodes are never fetched again from the source, so the episode information for the marked series can be stale or incomplete until the user opens it. Whenever the pick changes, the marked series should be read again and its episodes refreshed. A failure to refresh must not break the list. It should only be logged.

Today SeriesList gets only the series list, the selector and the onOpen callback. It keeps a selectedId and a picked series. ObserveSeriesEffect copies the selector's pick into picked, and a LaunchedEffect on picked.value copies its id into selectedId. SelectFirstSeriesEffect marks the first series when nothing was picked. Nothing in this composable goes back to the source for the marked series. It has no handle on the view model, so it can't ask for that series' episodes.

I'll pass HomeViewModel2 in as a new first parameter. I'll add a LaunchedEffect keyed on selectedId.value that calls app.playback2.loadSeriesForEpisode(vm, selectedId, picked). Keying on the id means it runs again each time the pick changes, and a change mid-load cancels the old load. I'll catch CancellationException and rethrow it so that cancellation still works. Any other Exception is logged with Log.w under the "SeriesList" tag, so a network or parse failure leaves the list usable. Doing the load inside the click action instead would miss the restored pick and the first-series default, and those are exactly the cases that never get refreshed today. The only caller, VodScreenKt, has to pass vm through, which it already has. The initial null id reaches the loader too. I probably need to check that loadSeriesForEpisode tolerates it rather than guarding here.

A test should open the Series tab and confirm that the marked series' episodes come from a fresh get_series_info read. It should also check that a failing source leaves the list rendered. I'll also update the KDoc to describe the refresh.